When a date/time input field is marked read-only, tapping its date or time cell still tells the caller to open a picker, so users can change a value that is meant to be locked. Read-only fields should ignore taps on both cells. The visual disabled state already suggests the field cannot be edited, so today's behaviour contradicts it.

In `DateTimeInputViewHolder`, binding sets `containerView.isEnabled = !data.isReadOnly`. The comment there already admits the gap: the container is disabled, but the click listeners on `cellDateSelection` and `cellTimeSelection` are set regardless. Those listeners call `data.onDateTimeValueSelected` with `DateTimeSelection.DATE` or `DateTimeSelection.TIME` every time. Disabling a parent view probably does not stop clicks on child views that have their own listeners, so read-only fields still report taps.

I could skip setting the listeners when the field is read-only, or disable each cell. But view holders are recycled, so a listener attached for an editable item would stay on the view when it is rebound to a read-only one. Checking `data.isReadOnly` inside each listener covers recycling without extra cleanup, and I will update the comment to match. A test should bind a read-only item and tap both cells, expecting no callback. It should then bind an editable item and check that DATE and TIME each come through.